In buildTextBitmap, the parameter that sets how wide the stamp's title text is laid out is called pageNum. That reads like a page number, and the method also uses the real page index from ImageUtil. Rename it so its meaning is clear and nobody passes a page number by mistake.

Right now buildTextBitmap takes an int named pageNum and computes mContentW as pageNum times textsize. That width goes to createTextBitmap for the title, so the value is really how many characters fit on one line of the title. The comment says the same thing: 4 × 20 gives 80 pixels. A few lines later the method passes ImageUtil.getPageIndex() to drawTextOnBitmap, which is the actual page. With pageNum sitting next to that, a reader can easily mix the two up, or a caller can pass a page index into the width.

I'll rename the parameter to charsPerLine and update the comment to match. The arithmetic and the calls stay as they are, so behaviour doesn't change. Java passes arguments by position, so callers need no edits, though I'll probably check what they pass in to be sure it really is a character count and not a page number. I won't add a test, since only a name and a comment change.